In the Huawei notch check, the local boolean that records whether the hwFlags field was read successfully is named isFullScreen. The name suggests a screen mode rather than read success, which misleads anyone maintaining the notch logic. Rename it so it says what it means, with behaviour unchanged.

In isAppNotchEnable, a boolean is set to true once reflection reads hwFlags from the window's LayoutParams. It is set to false in the catch block, which logs the exception. Only when it is true does the method test flags against the full FLAG_NOTCH_SUPPORT mask. The variable's name, isFullScreen, has nothing to do with full-screen state. The Javadoc already admits it "only marks that the read worked". A reader has to work that out instead of reading it from the name.

I'm renaming it to flagsRead and updating the Javadoc to match. I considered dropping the boolean and relying on flags staying 0 on failure, since 0 & mask never equals a nonzero mask. That depends on the mask value, and it changes more than a rename should. Nothing outside the method refers to this local, so the only edits are the declaration, the two assignments, the if, and the comment. Logic stays identical: on a read failure the method still returns false. Other modules are getting similar naming cleanups. No new test is needed beyond the existing behaviour still holding.